On a first start, when the camera permission has not been granted yet, the check screen asks for it but never sets itself up afterwards. Granting the permission leaves a dead screen, and the screen can crash while resuming or closing in that state. Once the user grants what is needed, the screen should start exactly as it does when the permission was already there.

Probably, when `hasPermissions(PERMISSIONS)` fails, the setup path asks for permissions and skips initialization, so `mRS`, `mYuv2Rgb` and `mSensorManager` stay null. `onResume` then calls `mSensorManager.getDefaultSensor` unconditionally, and `onDestroy` calls `mRS.destroy()`, `mYuv2Rgb.destroy()` and `mSurfaceView.getHolder().removeCallback(this)` unconditionally. Both throw in that half-built state. Nothing reacts to the permission answer, so the screen stays dead even after a grant.

I will handle `onRequestPermissionsResult`, and if all of `PERMISSIONS` are now held, call `recreate()`. I could run the initialization inline instead, but that would duplicate the create path. Recreating reuses it and brings the surface and camera callbacks back in the normal order. If the user denies, nothing happens, so the two guards have to stay. `onResume` returns early when `mSensorManager` is null. `onDestroy` skips the RenderScript and surface teardown when `mRS` is null. I am assuming those fields are set together, which still needs a look. Bitmap recycling keeps its own null check as before. The test should deny CAMERA, build the activity, grant it, deliver the result and idle. It should then see the activity carry on to the same outcome as a normal start, which in the test environment is the registration-refusal toast and the activity finishing.